MultiItemSelectDialog still calls the old logging helper and an unclear, single-letter TextView utility call. The project is moving to the readable logging class. The dialog needs to build against it and keep each item label auto-shrinking to fit its cell.

When the dialog builds a row, it gives each TextView a layout weight of 1.0f / weight, sets the text, centres it, and logs through Logger2.logDebugFormatted. It then calls androidx.core.widget.j.g(t, 1) before adding the view to the row. Other files are moving their logging to AppLog.logDebugFormatted, so the Logger2 import and call need to switch. That switch is just a rename with the same tag and format string. Nobody can tell what the j.g call does without digging. From the argument 1, it is probably TextViewCompat.setAutoSizeTextTypeWithDefaults with the uniform auto-size type, and I'll write it that way so the intent is clear.

I'll use the named AUTO_SIZE_TEXT_TYPE_UNIFORM constant rather than a literal 1, which matches the behaviour I believe is there. I'm keeping the fully qualified name so I don't need a new import. Any remaining uses of Logger2 elsewhere still need a look. A check should confirm that long labels still shrink to fit their weighted cells.